On a live match whose scorer did not use the wagon wheel, the analysis tab hides the wagon-wheel chart as expected. But if the user pulls down to refresh that tab, the refresh spinner never stops. The charts reload, yet the spinner keeps turning, so the screen looks stuck and the user cannot tell that the refresh has finished. A pull to refresh should always end with the spinner stopped, whether or not the match has wagon-wheel shots. A regression test should cover the live-match case where the wagon wheel ends up hidden.

In `GraphFragment`, the wagon-wheel response handler has two outcomes. If there are shots to plot, it shows `carWagon`. If there are none, it falls into an else branch that only sets `carWagon` to `View.GONE`. That branch never touches `swipeLayout`. When the reload comes from a pull (`isPullToRefresh` is true), nothing in that path clears the refreshing state. The spinner is probably cleared only on the visible-wagon path. So a match scored without the wagon wheel leaves the spinner running for good after a refresh.

The smallest fix is to clear the spinner in that else branch, and only when `isPullToRefresh` is set. Other options are to stop the spinner as soon as `onRefresh` fires, or when one of the other graph responses arrives. Both are worse. The first hides the spinner before any data is back. The second ties the spinner to whichever request happens to finish first. Ending it in the wagon-wheel handler keeps the behaviour the same on both branches of that handler. I keep the `isPullToRefresh` guard so the first load, which never started the spinner, stays as it is.

There are some edge cases to keep in mind. The branch comment notes that it does not check `isAdded`, unlike the visible branch. I leave that as it is and only add the spinner call next to the existing visibility change. Error responses, such as the `JSONException` catch, probably have the same gap. That still needs a look, but it is outside this case. Whatever sets `isPullToRefresh` back afterwards also needs checking, so a later non-pull load does not act on a stale value.

The test needs a live match (`isLiveMatch` true) whose wagon-wheel payload gives the fragment nothing to plot. The fixture has a single entry with `wagon_degrees` and `wagon_percentage` of "0". I wait until `carWagon` is `View.GONE` to confirm the fragment took the hidden branch. The four other graph endpoints return empty `graph_data`, and the summary scorecard comes from an existing fixture.

To simulate the pull, I set the layout to refreshing and call the listener directly. `SwipeRefreshLayout` has no public way to fire its listener, so I read the `mListener` field with `ReflectionHelpers`. The test then waits until at least five more requests have reached the server, one per graph endpoint, and the spinner has stopped. It finally asserts that `isRefreshing()` is false. That checks both that the charts reloaded and that the spinner stopped on the no-wagon path.